The search for dependents in reimbursements offers "all words, any part of the name" modes: AMBOS, CPF and CNPJ. Today these modes behave like a plain substring search. The whole typed name has to appear as one contiguous piece, so "Silva Maria" or "Maria Souza" won't find "Maria da Silva Souza". Users pick these modes precisely so they can type partial or reordered names. The search should return records whose name contains every typed word, in any order and in any position, ignoring case as it does now.

Right now the name filter is always a single clause, LOWER(dr.pessoa.nome) LIKE LOWER(:nome). For the three TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases, the parameter is bound to "%" + nome + "%", with nome already trimmed. The comment there says it outright: the words are not matched separately. So the mode does not match its name. Binding one different value can't fix this, because one LIKE pattern can't express "contains each of these words in any order". The query itself has to change shape.

I'll split the trimmed name on runs of whitespace. I do this once, near the top, next to the trimming, so the where-building code and the parameter-binding code use the same array. A flag is set when tipoPesquisaNome is one of the three all-words modes. When it is set, I emit one LIKE clause per word, joined with "and", using indexed parameters nome0, nome1 and so on. Each is later bound to "%" + word + "%". All other modes keep the single :nome clause and bind it as before. The clause count and the binding loop must stay in step. Otherwise JPA fails on unbound or unknown parameters, which is why both loops iterate over the same palavrasNome.

On edge cases: since the name is trimmed first, splitting on \\s+ gives no leading empty token. An empty name gives one empty element, but the name clause is probably only added when the name is non-empty, so that needs a glance. Words are not escaped for % or _, which matches the existing behaviour. Tests should check that, in each of the three all-words modes, "Silva Maria" finds "Maria da Silva". They should also check that a name missing one of the words is excluded, that a single word still works, and that the other modes keep contiguous-substring behaviour.